The boolean on MainGame that records whether an ice tile is on the grid is called hasPendingRestore. That name says nothing about ice, so the ice clue listener, the ice placement task and the gameplay screen reset are hard to follow. The flag should have a name that says "ice is placed", and the comments that mention it should match. Behaviour must not change.

Right now IcePlacementTask sets game.hasPendingRestore to true when it names a grid button "ice", and it does this twice. GameplayScreen clears the flag when a game starts. IceClueListener uses it to choose a branch. If the flag is set and window.inputBlocked is true, the listener clears inputBlocked and tries spendDracoins(10, 4). Only when that spend succeeds does it clear the flag and set boosterIconIndex and flyBoosterCoin. If the flag is not set, it shows msgNoIcicles. The logic is sound, but "pending restore" suggests a save/restore feature that has nothing to do with this. I'll rename the field to icePlaced rather than add a new flag next to it. Two flags would drift apart.

The rename has to reach the MainGame field, both assignments in IcePlacementTask, the reset in GameplayScreen, and the listener's check, its clear and its comments. The else-branch comment should now talk about ice on the grid. The doubled assignment in IcePlacementTask stays as it is, since it does no harm. I'll search the project for any other use of the old name. A test should confirm that a failed spend leaves icePlaced true and inputBlocked false, and that the no-ice path still shows msgNoIcicles.